ComercioAdapter misbehaves in two ways. An empty list shown with any mode other than favourites (opt 2) still reports one row, and drawing it crashes on data.get(0). The inflater is also shared across all adapter instances. Empty non-favourites lists should show no rows, and each adapter should use its own activity's inflater.

Right now getCount returns 1 whenever data is empty, whatever the opt. The comment says why: favourites (opt 2) has an empty-state layout to show. For every other opt, that phantom row reaches the row-building code, which probably calls data.get(0) and throws on the empty list. The fix is to return 1 only when the list is empty and opt == 2; otherwise return data.size(), which is 0. I'd rather do that than add empty layouts for the other modes, since nothing asks for them. I'll still check that getView's opt 2 empty branch keys off the same condition.

The inflater is a static field, so every constructor overwrites the one shared copy with its own activity's inflater. An adapter can end up inflating through another activity's context and keep that activity alive. Making it an instance field fixes this. Tests should pin down that getCount returns 1 for an empty list with opt 2 and 0 for other opts.